Station names and other string values sent with analytics events are cut to their first 40 characters, so longer names arrive mangled. Values should keep up to 100 characters before being cut, so reports show full names while still staying within a fixed length.

Today `FirebaseAnalytics` checks each non-null `paramValue` against a hard-coded 40 and keeps only `substring(0, 40)`. Its comment also gives a worked example in which 55 characters become 40. Null values skip truncation and are left out of the bundle. I want the limit raised to 100, probably to match what the analytics backend accepts for string parameters. Rather than swap one magic number for another in the comparison, the substring and the comment, I'm giving the limit a single name, `MAX_LEN__STRING_PARAM`. That way the check and the cut can't drift apart, and the comment no longer needs a concrete example that would go stale.

The test has to follow. Its station name is 44 characters, which would now pass through untouched and prove nothing. I'm building it as "0123456789" repeated ten times plus "tail", which is 104 characters, and expecting only the first 100 in the logged bundle, with `country_code=mg` still appended. That pins both that truncation still happens and where it happens. Values of 100 characters or fewer are kept as they are, because the check is strictly greater-than.